Notes on the notes page can only be added, never changed. Once a note is saved, its title and text sit in the list and the only way to fix a typo or update it is to add a second note beside it. A user should be able to tap a listed note, either its title or its text, and get the same note dialog filled with that note's title and text. Saving should then update that note in place, keeping its identity, rather than creating a duplicate. The "+" button should still open an empty dialog that adds a new note.

Today `listNotes` builds a bold title TextView and a plain text TextView for each note, but neither reacts to taps. `onClick` covers only two cases. The save button calls `QuoteRepository.saveNote(title, text)`, which always passes -1 to the database helper, so it always adds. Every other click clears both inputs and opens the dialog. Nothing tracks which note the dialog is about, so an edit path cannot exist.

I'll hold the note being edited in a field, `editedNote`, defaulting to a fresh `Note`. Each title and text view gets the `Note` as its tag and this holder as its click listener, so the existing else branch serves both cases. If the tag is a `Note`, I take it. Otherwise, as for the "+" and start buttons, I take a new `Note`. Then I fill the inputs from its title and data. I'm relying on a fresh `Note` having id -1 and empty title and data. That is probably the case, but I need to check the `Note` constructor, because otherwise the "+" path would overwrite a note or show stale text. On save I pass `editedNote.id` through. `QuoteRepository.saveNote` then takes an id and forwards it to `AppDatabaseHelper.saveNote`, which already accepts one, so I believe -1 adds and any other id updates. I should confirm how the helper handles it. Every caller of the old two-argument `saveNote` needs updating.

Tagging views is simpler than keeping a parallel index-to-note map, and it survives `listNotes` rebuilding the list. The test should add two notes and tap the first note's text view, checking that the dialog shows "Shopping"/"milk". It should then save new values and confirm that two notes remain, that the first keeps its id with the new title and data, and that the list order holds.